The coordinate helpers in GeoCoordinates use confusing local and parameter names. Longitude and latitude deltas are held in variables called getX and getY, which read like accessor calls. relativePosition takes its two locations as "doctor" and "girl", which says nothing about which one is the reference point. Anyone reading or calling these methods has to trace the body to understand the roles. I want the names to describe what the values are, such as offsets and origin versus target, with no change in the results any of these methods produce.

Two offset methods in this class, and relativePosition, share one pattern. Each builds a Point2Ds pair, projects or inverse-projects it through WebMercatorCoordSys's PrjCoordSys with CoordSysTranslator, and subtracts item 0 from item 1. In the offset methods that difference is added to the location's longitude and latitude, and the height is adjusted by offset.z. One method subtracts it and the other adds it. In relativePosition the difference is scaled by metresPerUnit at the first location's latitude, rotated by angle degrees, and returned as a Point3D. The height component is the second location's height minus the first's. The arithmetic is fine. The problem is only that the names hide it.

The differences are stored in locals named getX and getY, which look like method calls and make expressions like "getX * bearingCos - getY * bearingSin" hard to scan. I'll call them dx and dy, since each one is a difference between two projected coordinates. relativePosition's parameters are "doctor" and "girl", and its Chinese comment says it returns girl relative to doctor. The first argument is the reference: its latitude drives the scale, and its height is subtracted. So I'll name the parameters origin and target and update the comment to match. I considered renaming the method or reordering its parameters to make the direction clearer. That would break call sites and change the meaning of positional arguments, so I'll keep the signature's order and types and change only the names.

This must be behaviour-neutral. Each renamed identifier has to replace every use of the old one, with no swapped operands. relativePosition is the easiest place to slip: scale must still come from origin's latitude, the Point2Ds must still hold origin first and target second, and the z value must stay target height minus origin height. The existing English comment about rotating by +angle, in the opposite sense to the offset methods, stays correct after the rename, so I'll leave it alone. The early return when CoordSysTranslator.forward fails is also unchanged.

Renaming parameters in Java doesn't affect callers, because arguments are positional. Still, any caller whose own variable names imply the old doctor/girl roles is worth a look for readability. Related naming cleanups are probably wanted in the calibration code too; TransformCalibrationResult's constructor parameters are becoming deviceLocation, deltaAzimuth and calibrationPoints. Those go with the superclass constructor, which I'll need to check so its names match.

A test should pin the numbers rather than the names. For relativePosition with two fixed locations and angle 0, the east/north components and the height difference should match before and after the rename. At angle 90, the result should be the (-y, x) rotation the comment describes. For the two offset methods, a round trip is useful: offsetting forward and then backward by the same amount and heading should bring the longitude and latitude back close to the start, within a small tolerance. The height should return exactly to where it began.